AdzManager carries small redundant locals that add noise without doing anything: a `Context` that only aliases `ctx` before the drawable lookup, and a temporary JSON variable in the background task that is returned straight away. Clean these up so the code reads more directly, with no change in behaviour.

When AdzManager picks a random ad, it copies `ctx` into a local `context` only to call `getResources().getIdentifier(...)` and `getPackageName()` on it. In the AsyncTask's `doInBackground`, after the `isCancelled()` check, it stores the result of `JSONUtils.GetJSON(endpoints[0])` in `json` and then returns it. Neither local adds clarity or changes behaviour. I'll call through `ctx` directly and return the `GetJSON` result directly.

The resource name is still built from "ad0" plus `i`, and the cancelled path still returns null. The click listener and `ad_url` stay as they are. This is part of a wider tidy-up alongside the weather adapter's redundant casts and lookups, so there is no new behaviour to pin down. A quick check that ads still load their drawable and the JSON fetch still returns its result is enough, since the logic is unchanged.